The effect picker does not reliably show which product effects the caller already chose. When effects are not cached yet, the screen loads them from the network and ignores the "EffectList" and "GroupPosition" extras, so nothing appears selected. When effects are cached, entries the caller did not pass can still appear selected from an earlier visit, because the cached objects keep their old state. Each time the picker opens, it should show as selected exactly the effects passed in "EffectList", and nothing else. Otherwise users lose their earlier choices or see choices they never made.

Right now `initData` checks the dictionary first. When `getProductEffect()` is null, it sends both requests and returns early, as the existing comment says. The list is later built from the 104 response. The intent extras are read only after that branch, so on the uncached path `mResultProductEffect` and `mOldSelectedGroup` are never filled from the caller. I'll move the bundle reading to the top of `initData`, before the dictionary check, so both paths see the caller's selection. When "EffectList" is missing, I'll keep the existing value of `mResultProductEffect` instead of assigning null. The comment suggests it starts as an empty list, which I should confirm at the field declaration. `GroupPosition` still falls back to -1.

The second problem is in `setAdapterInfo`. For each `data` entry, it copies `getIsSelectinAddProduct()` from a matching `mResultProductEffect` entry, found by ID. Unmatched entries keep whatever flag they already have. On the cached path, `mProductEffect` comes from the shared `FindDictionaryRes`, so those objects probably still carry flags from a previous session. I'll clear the flag on every non-skipped entry before the matching loop, so only IDs present in the caller's list end up selected. I'd rather do this than clone the dictionary entries, because it is local and keeps the existing matching logic. The entries skipped by the `continue` (null ID or ID "0") are not touched, which matches their current handling. I still need to check whether the 104 response handler calls `setAdapterInfo` or has its own copy of this loop. If it has a copy, that copy needs the same reset.

Tests should cover four cases. First, opening with no cached effects and an "EffectList" still marks those IDs after the response arrives. Second, opening with cached effects whose flags were set earlier leaves only the passed IDs selected. Third, a missing "EffectList" leaves everything unselected without a null failure. Fourth, a missing "GroupPosition" yields -1.